When a user has already signed in for all seven days, the gift dialog looks up the reward for a nonexistent eighth day. The next reward should wrap back to the day-1 entry, so the new cycle starts with a valid reward.

Right now GiftDialog sets reward to the signConfig entry at signCount + 1. That is correct mid-cycle: with signCount 3 it picks entry 4, the day to be claimed next. After day 7, though, signCount + 1 asks for entry 8. The configuration only runs from day 1 to day 7, so that lookup probably comes back empty or fails, depending on what type signConfig is. The labels already read signConfig entries 1, 2 and so on directly, so only the reward lookup goes wrong.

I want the lookup to follow the weekly cycle, so I'll use signCount % 7 + 1. That maps 0–6 to entries 1–7 and 7 back to 1. I prefer this to clamping at 7, which would hand out the day-7 reward again, and to changing how signCount is stored, which other code probably depends on. Where signCount is reset after day 7 still needs a look. A test should pin down that 3 gives entry 4, 6 gives 7, and 7 gives 1.